Many Robolectric test classes each repeat the same setup: they run with the Robolectric runner and stop Koin after every test. That boilerplate is copied everywhere. It is easy to forget in a new test, and a forgotten stop leaks a started Koin into the next test. Each test class should get this setup from one shared place instead.

Right now DynamicContentElementsTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest and the search result tests, carries its own setup. Each has @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). Each test starts Koin itself, through startAppKoin, startStandInKoin or a direct startKoin. So the teardown is the only thing that keeps a global Koin from carrying over into the next test. I want a single base class, KoinStoppedTest, that holds the runner annotation and the teardown. Every such test then extends it.

A JUnit rule is another option, but it would still need a field and the @RunWith annotation in every class. A base class removes both. JUnit's @RunWith is @Inherited and @After methods in a superclass run, so the behaviour stays the same. What I drop in this file is the @RunWith annotation, the tearDown and the imports for After, RunWith, stopKoin and RobolectricTestRunner. The test bodies stay as they are. A test class that also has its own @After should keep it, because JUnit runs a subclass's @After before the superclass's. The real check is that the whole suite still passes when run in one JVM, with no "Koin already started" failures.